The journey-control, tips and upload contracts, and the classes behind them such as JourneyStopperImpl, return results typed as the opaque be0.b_2 and be0.r_2 aliases instead of RxJava's Completable and Observable. Nobody reading or calling these APIs can tell what these types mean. They should be declared as the real Rx types so signatures are readable and callers can use standard Rx operators.

Right now JourneyStopperImpl's stop and stopWithError return b_2. stop clears elraLixCacheInvalidator at call time, before anything subscribes, and stopWithError calls cyveZoResource.performActionWithAck with RideCommand.STOP and leaves that cache alone. The code chains andThen, flatMapCompletable and applyCompletableScheduler on these values, so b_2 behaves like a Completable and r_2 like an Observable. The names carry no meaning for a reader, though. I'm replacing them with io.reactivex.Completable and Observable in the declarations and the merge and combineLatest calls only. Behaviour doesn't change: the early cache clear and stopWithError leaving it untouched both stay as they are.

An interface and its implementation have to change together or the overrides won't compile. That means JourneyStopper, JourneyCanceller and their Impls, CyveZoRepository (including its merge and combineLatest calls), and the tips and SyriRa contracts all move in one step. Any other be0 imports elsewhere still need a look. A compile plus the existing stop and cancel tests should be enough. One thing still worth pinning down is that stop clears the cache even if STOP fails.